SignUpPresenter no longer builds against the reworked presenter base, error-mapping and action types. StatefulPresenter now exposes the coroutine scope as an overridable getter instead of a property. The singleton actions are reached through their INSTANCE. The error mapper is reached through its ErrorMapperKt holder. The sign-up screen should compile again against these types. Every action (Next, code entry, Resend, ClearError, SignOut, Back) must keep its current state transitions, so the sign-up flow behaves exactly as it does today. The sibling presenters need the same treatment.

Today SignUpPresenter takes its CoroutineScope as an `override val presenterScope` constructor property. It imports the extension `app.error.toApiError`. Its `dispatch` matches the parameterless actions by their bare names: `SignUpAction.Next`, `Resend`, `ClearError`, `SignOut` and `Back`. The reworked base class declares the scope as a getter method, `getPresenterScope()`, so a Kotlin property can no longer override it. The singleton actions must be referenced through `INSTANCE`, and the mapper is imported from `ErrorMapperKt`.

I keep the constructor parameter name `presenterScope` but make it private, and add `override fun getPresenterScope() = presenterScope`. Renaming the parameter would also work, but keeping the name means any construction sites that pass it by name keep compiling. It also means every `presenterScope.launch` inside the class stays as it is. Each singleton-action branch of `dispatch`'s `when` switches to the `.INSTANCE` form. `dispatch` uses `when` as a statement, so it needs no `else` for exhaustiveness. The early `return` in ClearError and the `return@launch` guards keep working unchanged. The initial state passed to the base constructor is already positional, `Step1(email = "", password = "")`, so that call stays as it is. Any call to `toApiError` further down the file probably has to become a plain call, `toApiError(x)`, as in the sibling presenters. `SignUpState.SignedOut` still needs a look to see whether it also now needs `INSTANCE`.

The same pattern applies in SignUpPresenter2, AccountDeletionPresenter and MyPagePresenter. There, state singletons such as `VerificationState.Loading`, `ResetFlow.Form.Complete` and `AuthState.Session.Unauthorized` move to `INSTANCE`. Named base-constructor arguments (`initialState =`, `init =`) become positional. Tests should pin down that behaviour is untouched. Next advances only from a step state. Resend leaves isLoading alone and clears the error on success. ClearError nulls the error in each step. SignOut sets SignedOut only after the use case returns. Back invokes resetAuthInProgressUseCase without changing state.